When the first date a user selects on the calendar lies past the pregnancy-chance cards loaded at start, the today's-chance panel shows no chance, or the wrong one, for that date. It should show that date's own chance and frequency label, such as "highly" on an ovulation day.

In the calendar selection handler, the code finds the index of the selected date in dateTimeStamp and calls preloadPregnancy with it. Only after that does it build the dates up to seven days past selectDate and append any missing cards to mData. On a first selection beyond the initially loaded range, the date is not yet in dateTimeStamp when the index is looked up. So x stays 0, and the panel shows the first card's chance rather than the selected day's. The fix is to run the index lookup and preloadPregnancy after the missing cards are added. I am assuming that adding cards also extends dateTimeStamp, which needs a check.

The test should launch with the cycle starting three days ago, length 28 and period 5. It should then scroll the calendar to the ovulation day 11 days ahead, past the cards loaded at start. It should assert the percentage text from CommonUtil.getOvulationRate with 85 and the "highly" frequency label.